The edit-group-nickname screen and its sibling group screens (group name, group permissions, group detail) still call helper names that differ from the ones the rest of the app uses: older ways of getting the local user's identifier, reading a member's stored remark, reaching the text-length limiter, and showing toasts. These screens need to use the same shared helpers as the other code paths so they build and behave the same way. Nickname editing should keep working: the stored remark is read and updated for the local user, and the same messages appear.

Today this activity reads the stored remark with getGroupRemark keyed by PreferenceUtil.getUserId, builds the GroupMember row it writes after accountManager.setGroupRemark with that same id, gets the limiter through TextLengthLimiter.instance, and picks between ToastUtil.showTextRes for a string resource and ToastUtil.showText for a plain message. The sibling screens need the same kind of switch. GroupPermissionsActivity uses getLocalUserId, EditGroupNameActivity uses getUserId, and GroupDetailActivity uses toGroupId and canEditGroupInfo. So this is one consistent move onto a shared set of helpers, not a local fix.

In this file I switch to PreferenceUtil.getLocalNumber for both the read and the write, getMemberNickname for the read, TextLengthLimiter.INSTANCE, and a single ToastUtil.showToast that takes either a resource id or a string. The read and the write must use the same identifier. If they don't, updateButtonState compares the input against a remark stored under a different key and the button state goes wrong. Rows already stored locally are keyed by whatever the old id returned, so I still need to confirm that getLocalNumber gives the same value. The flow itself stays as it is: a 20-unit limit measured by the limiter, empty input staying submittable so the remark can be cleared, the server call before the local update, and case 3 showing the generic failure toast while keeping the screen open.

For tests, I want to pin down that after a successful save, getMemberNickname for the local number and group returns the new nickname, and that the button state reflects it. I also want to check that the resource-id overload of showToast shows the text, not the number, so case 3 still reads as set_session_failed. The case 6 path should show the server's errorMessage unchanged.